Pressing "select all" in the provider list checks every box on screen, but the provider items themselves stay unselected. Code that reads which providers are selected sees nothing. Later single toggles can also be overridden by the stale select-all state. Selection should reflect what the user actually sees.

Right now selectAll() only sets the isSelectedAll flag and calls notifyDataSetChanged(). The per-item selected state on each ProviderModal is never touched, so anything reading setSelected/isSelected sees nothing selected after "select all". The checkbox listener does update the tapped item and unchecks mRadioButton, but it leaves isSelectedAll true. Binding probably still consults that flag, so a rebind could re-check items the user just cleared.

I'll make the model the source of truth. selectAll() will loop over mProviderModalList, guarding against null, and set each item selected before notifying. The manual toggle will reset isSelectedAll to false. I considered only reading the flag where selection is collected, but that spreads the special case around and still breaks after a single uncheck. I still need to check how onBindViewHolder uses isSelectedAll and how the listener reacts to programmatic setChecked during binding. A test should call selectAll, assert every modal is selected, then toggle one off and confirm it stays off after a rebind.